The query window's result tabs are a plain Swing tabbed pane, so the window can't hand out the richer tab component other parts of the tool now expect. For example, it can't track the width the tabs were first laid out for. Make the result tabs use the project's own tab component, and let other code get at it from the frame.

Right now QueryFrame builds its bottom-placed result tabs as a plain JTabbedPane and stores it in the tabbedPane field. Other code, like the new mouse listener for the Remove / Remove all popup, reaches into frame.tabbedPane directly. The new zenvedex.comp.DbaTabbedPane keeps an initWidth through setInitWidth, and nothing can use that unless the frame actually creates one. So I construct a DbaTabbedPane with SwingConstants.BOTTOM in its place, and I add a getTabbedPane() accessor that casts the field to DbaTabbedPane.

I leave the field's declared type as it is rather than retyping it. That keeps existing callers that treat it as a JTabbedPane compiling. The cast is sound as long as nothing else reassigns tabbedPane to a plain JTabbedPane, and that is worth a quick search. A test should check that getTabbedPane() returns a non-null DbaTabbedPane after the frame is built, with bottom tab placement.